The anchor match-details fragment can't be reached through ARouter by path, so other modules that navigate by route can't open it. It should be registered under the match-anchor-list route. Its header also needs the match-anchor list as a mutable list. Otherwise it clashes with what the header expects and the build fails.

Other modules need to reach screens in this module without a compile-time dependency, so the anchor screens are being registered under route constants. At present AnchorDetailsMatchFragment has no route annotation, so nothing can find it by path. I'll annotate it with @Route using RouterPath.Anchor.FRAGMENT_MATCH_ANCHOR_LIST. This matches how the sibling dialog fragments, AnchorHomeFragment and the anchor activities get their own RouterPath.Anchor entries. That constant probably lives in RouterPath already, but I still need to check. I'll also check that the anchor module has the ARouter annotation processor set up.

In the data-binding method, headerView.setData gets dataList.matchAnchorList directly. The header's setData probably wants a MutableList while the bean exposes a read-only List. That is a Kotlin type mismatch, not a runtime one. Calling toMutableList() makes a copy. If the header changes its list later, the bean's data stays untouched, so that copy is fine. The recommend list still goes to adapter.setList unchanged. A test should check that the route resolves to this fragment and that the header shows the match anchors with the same empty-recommend flag.